The notification helpers in this file, which read image URLs, handle notification taps and log the opened event, still call JSON lookup helpers from the shared utilities module that no longer exist there. The module's helper set has been consolidated, so this file no longer compiles and blocks the app build. This file should work against the current helpers with no change in behaviour. A tap should still open the URL, item list, alert or item it opened before, and the same analytics fields should still be logged, with absent keys treated as absent.

Today this file imports getStringOrNull and getValueOrNull from app.common. getImageUrl uses them to read "imageUrl" and "image_url", preferring the camel-case key. handleIntent uses them to walk a fixed order: "url", then "item_list_api", then "alert_message", then "item_uuid". The first three need a non-blank value and the last only a non-null one. trackOpened copies messageId, sentTime and the three utm fields into a bundle for the "cs_notification_opened" event. The shared helpers have been reshaped. Other callers, such as NotificationHelper, now use getStringOrDefault and optLong, and old helper names elsewhere are being renamed too, for example showToastResource becomes showToast and AppLog.debug becomes logDebug. So the two imports here no longer resolve.

The smallest correct fix is to switch to the helpers that now exist: getStringOrDefault for strings and optObject for the untyped analytics values. I won't add local wrappers with the old names. That would keep a second vocabulary alive when the rest of the codebase is converging on one. I'll also leave the branching in handleIntent alone, since its structure isn't the problem.

The real risk is a quiet change in meaning. Every call site relies on a missing key coming back as null. The `?:` in getImageUrl, the isNullOrBlank checks and `itemUUID != null` all depend on it. So I need to confirm that getStringOrDefault with no default argument returns null for a missing key. I also need to check how it treats an explicit JSON null: if it turns that into the string "null", the blank checks would pass and a tap would try to open "null" as a URL. For optObject I should check what it returns for a missing or JSON-null value. bundleOf accepts null, but it throws on types it doesn't support, so anything like JSONObject.NULL leaking through would crash trackOpened. A sentTime stored as a number should stay a Long in the bundle.

Tests should pin three things down. The first is handleIntent's priority order, including a blank "url" falling through to the next key. The second is getImageUrl preferring "imageUrl" over "image_url", and returning null when both are absent. The third is trackOpened building a bundle without throwing when some fields are missing or null. Any other caller of the old helper names still needs a search so the build actually goes green.